The deprecated hot-village list screen (no longer navigated to) still calls the old house request helper, the old share utility and the base-activity load-state shortcuts. The sibling screens that moved to the newer house API and shared share requests are being updated the same way, so this screen needs to follow or it falls out of step with them. A pull-to-refresh on this screen should also stop its refresh indicator when the request ends, whether it succeeds or fails. Empty or missing data should still show the error view with code "00009999", as it does today.

Today the list load calls HttpCall.getHotVillageList. On failure it calls showLoadFailed(code, msg). On success it reports reportFailure("00009999") when the body is missing or the list is empty. Otherwise it calls showLoadSuccess, then setLoadSuccessState, and fills the adapter. The share menu calls ShareUtil.shareHotVillage. The type 1 path already calls loadStateHelper.showLoading(), so the screen already leans on a status helper for the loading state. The result states, though, go through separate inherited shortcuts. Nothing in either callback ends a pull-to-refresh.

I want every load state to go through one StatusViewHelper. So failure becomes showError(code, msg), both empty-data paths become showError("00009999"), and success becomes showContent(). This matches the change made in ServiceGuaranteeActivity. I am declaring loadStateHelper and a SmartRefreshLayout as lateinit fields on the activity instead of relying on the old base helpers. I still need to check where initView binds them. Touching either field before it is assigned throws, and that includes the showLoading call at the start of the load. I call refreshLayout.finishRefresh() first in both onFailed and onSuccess, so the indicator stops on every outcome. The same pattern is going into DoorInspectionActivity, while TodayWorkDynamicActivity calls finishRefresh in onFailure but in onSuccess only on the non-empty path. The request itself moves to HouseApi.getHotVillageList with the same callback type. The share button moves to ShareRequests.shareBlankList, in line with ServiceGuaranteeActivity using shareBlankPage and the detail screen using shareVillage. I should confirm that a blank-list share is the right target for this page.

The ordering inside onSuccess has to stay the same. setLoadSuccessState, which applies the transparent header, runs only after data arrives and after showContent. Until then the opaque background from initView remains. A null body and an empty list must both still end in the same "00009999" error and must not show an empty list.

A test should pin down four things. A failure shows the error view with the server's code and message and stops the refresh. A null body and an empty list each show "00009999". A non-empty list shows content, applies the transparent header and populates the adapter. Both outcomes call finishRefresh exactly once. I also need to check that HouseApi.getHotVillageList takes the same arguments as the old call.